The screen tests for the older app version each carry their own copies of small helpers: typing into a field, reading a text view, and creating a fresh account over HTTP. The account tests have their own typing helper and cast views inline to read text. The wallet tests define their own text reader. The forgotten-password test builds a code-login request by hand and discards the reply, so no login is left cached. With more screen tests coming, these helpers should be shared in one place. The forgotten-password test should start from a signed-up account and then a cleared cache, as a real logged-out user would.

Right now AccountScreensTest keeps a static type helper that casts to EditText and calls setText. It also reads the "获取验证码" button and the two password fields by casting to TextView or EditText inline. WalletScreensTest declares its own text(View, int) helper, and FeedBackActivityTest does the EditText cast by hand. These three classes already extend OldScreensTestBase, so the copies have no reason to exist. A new home-screens test will need the same helpers, along with a way to make a fresh cached account and to set a device location. Adding a fourth copy of each helper would make things worse.

The plan is to move type, text(View, int) and a text(Activity, int) convenience into the base class. The Activity version reads through getWindow().getDecorView(), which matches what the wallet test already did by hand. The account test then drops its own type helper and its imports of EditText, TextView, MyokHttp, FormBody and Request.

For the forgotten-password test, the inline code-login call only creates the account. A signUp helper in the base would do the same call but also parse the UserInfoJson reply and save the authorizationId, id, phone and name through CacheUtils, the way the old login screen caches them. It returns the phone. That makes it reusable by the home tests. The forgotten-password flow needs a logged-out state, so right after signUp the test calls clearCache(). I should check that clearCache exists in the base and actually wipes what signUp writes; otherwise the reset flow would run with a cached login. The fix(latitude, longitude) helper for last-known GPS location also belongs in the base, since the home tests will use it.

The assertions should keep what they check today. The code button still reads "获取验证码" after an invalid phone. Both password fields still come back empty after a mismatch. The account still exists without any login being needed. WalletScreensTest and FeedBackActivityTest need to drop their copies and imports so the base helpers are the only copies.